The activity-side interface that account screens use to set their toolbar title is named HasUpdatableToolbar, which reads awkwardly and does not say what the activity's role is. It should be renamed to ToolbarHost, and every account fragment that casts its activity to set the title should use the new name.

Today each account fragment, CommunicationSettingsFragment among them, casts `activity` to HasUpdatableToolbar in onViewCreated and calls setToolbarListener with a BtfeToolbar title (a BtfeToolbar.Config in InviteFriendsFragment). The interface lives in com.tornedex.btfe.account.ui.activity. Its name describes a capability ("has a toolbar that can be updated") rather than the role the activity plays, which is hosting the toolbar for its fragments. I could add ToolbarHost as an alias or a subtype and keep the old name around. But every caller uses it the same way, so a plain rename across the board is simpler and leaves no second name.

This is a pure rename. The import and the cast change, while the setToolbarListener call and its title argument stay as they are. The cast still throws if the host activity does not implement the interface, so the implementing activities probably need updating too, along with any tests or fakes that implement it. Comments that name the interface, like the one in LanguagePreferenceFragment, should be updated as well. A test only needs to confirm that the fragments still set their titles when hosted in a ToolbarHost activity.